Sync is started through a manager whose name says "sync", yet it also handles the hiCloud type and reset on account removal, and that name no longer fits the cloud-space model. Callers such as AutoActivityViewModel should use the cloud-space manager name the rest of the code now expects, with the same behaviour.

In AutoActivityViewModel, a full sync starts by setting the FAVORITE_ADDRESS entry of AppCloudSpaceFactory's synced map to "0". It then calls CloudSyncManager.getInstance().startSyncData(CloudSpaceDataType.ALL). The manager is being renamed to CloudSpaceManager, so this import and call site have to follow. Otherwise the class stops compiling once the old name is gone. I only change the class reference. The synced-map write, the ALL data type, and the singleton getInstance access stay exactly as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one manager.

The same rename runs through the other callers. SettingMainViewModel, CommonAddressRecordsViewModel, CollectHelper, AppCloudUtil, AccountApi and DropboxRepository all use startSyncData, getHiCloudType/setHiCloudType, or reset. Other references probably still need a search. A test should check that a full sync still writes "0" for FAVORITE_ADDRESS before it calls startSyncData with ALL.